The payment request action classes depend on helper types with cryptic names, lt2 and z71, imported from an "unnamed" package. From the call sites, lt2.a is used for field-by-field equality and lt2.f for parameter null checks, but nothing in the names says so. That makes the equality and constructor code hard to read and review. The classes should use the standard Kotlin runtime helpers that these calls correspond to, so their meaning is obvious. Behaviour must stay the same: equals results, null-argument rejection and the default-argument constructor should all work as before.

PaymentRequestAction2 holds a few action types. Init carries no data. PreparePaymentRequest holds a transferTypeCode, description, requestReason, payId and agreementDetail. SetData holds a paymentRequest, destination and transferTypes. Their equals methods compare reference fields other than transferTypeCode with lt2.a, each argument cast to Object, which reads as a null-tolerant equality check. Their primary constructors call lt2.f(value, "name") on the parameters that must not be null. The extra constructors of PaymentRequestAction2 and PreparePaymentRequest take a z71 marker, the shape of a Kotlin default-argument constructor. In PreparePaymentRequest, mask bit 8 leaves payId null and bit 16 leaves agreementDetail null.

The problem is that lt2 and z71 say nothing about what they are. From how they are used, they match kotlin.jvm.internal.Intrinsics (areEqual and checkNotNullParameter) and DefaultConstructorMarker, so I plan to point the imports and call sites at those. Before relying on that, I still need to check that lt2.a and lt2.f really behave like areEqual and checkNotNullParameter, including the exception thrown for a null argument. Otherwise this rename would quietly change what callers see.

I could instead keep lt2 and z71 and add comments, or write small local helpers with clear names. Comments would leave the opaque types in place. Local helpers would duplicate what the Kotlin runtime already provides and would not fit the marker parameter of the default-argument constructors. Switching to the real runtime classes is the least surprising choice and keeps the same call structure, so equals and the constructors stay structurally identical.

Several edge cases need care. requestReason, payId and agreementDetail can legitimately be null. Only transferTypeCode and description are null-checked in PreparePaymentRequest, so the equality helper has to treat two nulls as equal and null against non-null as unequal, which areEqual does. transferTypeCode is still compared by reference, which its comment says is enough for a single enum-like instance per value; that stays as it is. The mask constructor keeps its bit tests unchanged, and only its marker parameter type changes. Any caller that passes a z71 into that constructor, or into the PaymentRequestAction2(marker) constructor, will have to pass a DefaultConstructorMarker instead. I need to find those callers, probably the subclasses' super(null) calls and any generated default-argument callers.

The same helpers appear in neighbouring classes, and I plan to change them together so the package stays consistent. DestinationInfoAction uses lt2 for its equality and null checks, and z71 for its marker. GoToNextFragment uses lt2.a and lt2.f; its comment mentions lt2.f, so that wording should follow the rename. PRDestinationInfoFragmentDirections also implements ez3 with methods a() and d(), which correspond to NavDirections' getActionId() and getArguments(), and it imports g7, which corresponds to ActionOnlyNavDirections. Renaming those overrides means any remaining references to ez3, g7, a() or d() elsewhere must be updated as well, or the build breaks. That is worth a project-wide search for the unnamed imports once I'm done.

Tests should check the following:
- PreparePaymentRequest and SetData instances with equal fields compare equal, including when the nullable fields are both null.
- Instances differing only in payId, or in null against non-null agreementDetail, compare unequal.
- Constructing PreparePaymentRequest with a null description or transferTypeCode, or SetData with any null argument, fails naming the parameter.
- The mask constructor yields a null payId when bit 8 is set and a null agreementDetail when bit 16 is set, while passing the other values through unchanged.